The split-tunnel instrumented test keeps its own private copy of the sample WireGuard config text. That config already exists elsewhere in the test suite, and two copies can drift apart. The test should use the shared test config so that there is a single definition.

SplitTunnelTest has a private companion object with a CONFIG string. It is a minimal interface with a placeholder private key and address 10.8.0.2/32, plus a peer with a placeholder public key, AllowedIPs 0.0.0.0/0 and a loopback endpoint on port 51820. ApplicationTest's companion exposes a CONFIG constant, probably with the same or equivalent content. Keeping two literals means an edit to one silently skips the other.

I delete the private companion and import org.amnezia.awg.ApplicationTest.Companion.CONFIG. Every existing use of CONFIG in this class then resolves to the shared value, so no call sites change. For this to work, ApplicationTest's CONFIG must be accessible, meaning not private, and it still needs checking that it parses the same way. The key question is whether the split-tunnel assertions depend on anything specific to the old literal, such as the 0.0.0.0/0 route. If the shared config differs there, these tests would change meaning. Running the existing split-tunnel tests unchanged is the check that they still pass against the shared config.